The websocket listener's close, failure and message-routing code carries needless noise. Single-use locals hold a disconnection reason only to pass it on one line later. The parsed response sits in a variable named `parseBuffer`, which reads like a raw buffer rather than a parsed message. A `when` subject is bound to a name that is never used. I'd like these paths tidied so they read directly and name things for what they are, with no change at all to logging, disconnection handling or which flow receives a message. This makes the listener easier to read and review.

Right now `onClosed` stores `DisconnectionReason.GENERAL_DISCONNECTION` in a local and then passes it straight to `handleConnection`. Both branches of `onFailure` do the same with `GENERAL_FAILURE`. Each of those locals is used exactly once, so they add a line without adding meaning. I'll pass the enum value inline: as a positional argument in `onClosed`, and as the named `disconnectionReason` argument in `onFailure`. The log calls, the null check on `t.message` and the `websocketFailureMessage` fallback stay as they are.

In `processMessage`, the result of `WebsocketHelper.parseWebsocketResponse(bytes)` is called `parseBuffer`. It is a parsed response with a `subject`, so I'll rename it `response`. The `when` also declares `val subject` over the `firstOrNull` lookup on `WebsocketSubject.values()`, but no branch reads it. I'll drop that binding and keep the lookup as a bare `when` subject. I'm not going further, for example into a map from subject to flow or a companion lookup helper. That would change structure beyond a tidy-up, and the explicit `when` keeps the silent-drop `else` branch obvious, which the comment describes.

The behaviour has to stay identical. Each of `EP_AUTH`, `EP_REST`, `EP_REQ` and `EP_CLIENT_MSG` still assigns the parsed response to its own flow. An unmatched subject yields null and falls into the empty `else`. The surrounding `try`/`catch` is untouched. Since `parseBuffer` is a local, the rename has no reach outside this function, and no other file needs editing. If tests exist, they should still pass unchanged: each subject lands on its matching flow, an unknown subject leaves every flow as it was, and close or failure calls `handleConnection` with the right reason. The failure case should cover both a null message and a non-null one.